ResponseFetcher runs each HTTP exchange through a secure session: it encrypts the outgoing request and decrypts the response. Today it is written against a ProofOfPossession interface and wrapper types whose names are unclear, so it cannot be installed on an ordinary OkHttp client. It should work as a standard OkHttp interceptor with the same behaviour as now: the request gets the protection header and an encrypted body, a successful response without the header is rejected, and a decrypted response body replaces the encrypted one. Then the client can be set up directly and the code is easier to follow.

Today ResponseFetcher implements ProofOfPossession. Its nextFloat entry point takes the request from the callback, prepares it, hands it on, and passes the raw result to finish. prepare reads the method, the URL and the body bytes, and takes the body only when its length is positive. It creates a session from a RequestInfo, stores a SignatureHolder, and rebuilds the request with a decoded header name and the session's header value. If the session produces an encrypted body, it also sets a new body with a decoded media type. finish looks up the protection header. A 2xx response without it raises an error built from a decoded message. Otherwise it parses the header into an EnvelopeHeader, reads a copy of the body, decrypts, and on a plain body builds a new response with the prepared request, an extra header and the plaintext.

The logic is fine. The problem is that every step goes through types and members with unclear names (TwofishMappings, RIPEMD256KeyGenerator, KeyAgreementSpiX448UwithSHA512KDF, ᒲﹳ, and so on), and nothing ties them to the HTTP stack the client actually uses. Each call lines up one-to-one with OkHttp. The entry point is Interceptor.intercept, with Chain.request() and Chain.proceed(). On the request side there is method, url.toUrl(), body.contentLength(), newBuilder(), header(), method(name, body) and build(). On the response side there is code, header(name), body.source(), newBuilder(), request(), body() and build(). So I am swapping the interface for okhttp3.Interceptor and writing each step in those terms.

I could keep ProofOfPossession and put a small adapter around it. That would leave two layers of the same shape and keep the unclear types alive, so I am not doing it. For the encrypted request body, the old call passes trailing 0 and 6 after the bytes and media type. I read those as asking for the default offset and length, so toRequestBody with only the media type covers the whole array. For the plaintext response, I write the bytes into an okio.Buffer and call asResponseBody with the media type and plain.size. That keeps the explicit content length the old call passed. The private toBytes extension moves onto okhttp3.RequestBody: writeTo a Buffer, then readByteArray(buffer.size), still returning null on IOException.

Several edge cases have to behave exactly as before. A request body whose contentLength is -1 or 0 still yields no bytes for the session. The response body is read when contentLength is positive or -1. I call request(Long.MAX_VALUE) on the source, then clone the buffer, so the original stays readable. A read that comes back empty is kept only when the declared length is known. Otherwise the bytes become null. The original body is closed before it is replaced, and a null plain body returns the response unchanged. The 200..299 check stays tied to code. The decode calls and their argument expressions stay as they are.

Other changes come with this. The DecodeState type used in decode is renamed to CharPairCipherState, so that reference has to follow. SignatureHolder now comes from o.alt. I need the OkHttp Kotlin extension imports for toMediaType, toRequestBody and asResponseBody. Wherever the fetcher is built and registered probably needs a look, since it now has to be added through the client builder's interceptor list and not passed as a ProofOfPossession.

A test should run the interceptor against a mock server. It should check that the outgoing request carries the protection header and the encrypted body with the decoded media type. It should check that a 2xx response without the header fails, while a non-2xx response without it passes through. A decrypted response should have the plaintext body with the right length, the extra header, and the prepared request attached. Request bodies of unknown or zero length should reach the session as no bytes, and a response with a known zero length should still be decrypted with no bytes.